Generating the present Blox tag breaks when a grid cell link property is given as "link=" followed only by whitespace and no value. It should produce a cell link tag with an empty link attribute, alongside the other cell settings, instead of failing.

When the tag generator parses a property string, it finds each keyword and then scans forward past whitespace and equals signs to reach the value. That loop calls textUC.charAt(lengths[i]) with no check against the string's length. With "link= " the text ends inside the skipped run, so the scan reads past the end and probably throws an index error. The whole tag generation fails, not just one cell. Trimming the input first would not help, because a bare "link=" still ends on the equals sign. The right fix is to stop the loop at textUC.length(). Then the value that follows is empty and probably comes out as an empty attribute.

The test should reproduce this inside the existing grid scenario. I will set cell link 5 to "link= ", run the generate action, and assert that the output has a cellLink with index 5 and link="". It should appear after the cell 3 link and before the closing grid tag. The existing assertions for the alert, editor, format and first link stay as they are, which also confirms that the other cells are unaffected.